Rotating the device on a Twitter list screen breaks it. After the main swipe screen is recreated, its section can end up shown more than once, stacked in the same container. A Twitter list pager with subsections that the system rebuilds comes back without its list template and cannot show its pages properly. It should stay on the subsection that was open and reload that subsection's tweets. Rotation is an ordinary user action, so after it the screen should look exactly as it did before: one copy of the section, the same subsection, the same content.

TwitterListPagerFragment takes its section id, subsection index and template type through its constructor. The id and index go to SimpleNavbarPagerFragment. That superclass must already hold an arguments bundle, because getArguments() is usable right after super(). The template, though, only lands in the mTemplateType field. When the framework recreates the fragment after a configuration change, it builds a fresh instance and hands back only the arguments, so mTemplateType comes back null. The pager then inflates without knowing which list layout it serves. The fix that fits is to write the template into the same arguments bundle in the constructor and read it back at the top of onCreateView. A saved-instance-state entry would need its own save and restore path, while the arguments bundle already survives recreation and already carries the index.

The duplicated section on SwipeActivity is a separate cause. The activity probably adds its section fragment during creation even when the fragment manager has just restored the previous one. I still need to check that creation path and skip the add when state is being restored.

Recreation also leaves pages that have been torn down while a DataManager request is still in flight. The result is posted to the UI handler and delivered to the listener unconditionally. If that listener is a fragment that is no longer added, it would try to bind tweets to a view that is gone. Dropping the callback when the listener is a Fragment and isAdded() is false covers both rotation and section switches. It keeps the guard in one place instead of in every page. Listeners that are not fragments keep today's behaviour.

The test should exercise both paths. First, a twitter section with two subsections on SwipeActivity: after recreate(), the fragment manager holds exactly one fragment, and the first page still lists "In A". Second, a bare host Activity holding a pager created for subsection 1 with the banner template: after recreate(), the multicat_pager ViewPager's current item is 1, and eventually a TwitterListBanner child holds the single tweet "In B". The second check needs TestBackend.await because loading is asynchronous.